The data-binding class for the eSIM "add to phone" screen maps its views using hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so any change to the resources can break the mapping silently, and a reader cannot tell which view each entry refers to. The map should follow the layout's real view IDs and stay readable and correct across builds.

Today the static block in EsimAddToPhoneBindingImpl fills VIEW_ID_MAP with seven literal integers such as 2131362465 and 2131362491 and binds them to slots 2 through 8. Slot 1, the add button, and slot 0, the root, are found by tag. The literals are fixed resource IDs. When aapt hands out different numbers, for example after a layout or ID is added elsewhere, these entries stop matching and the view lookup probably fails or returns the wrong views at runtime, with no error at build time. Nothing in the numbers says which view they mean either. I am replacing each literal with its symbolic R.id reference, namely esimAddReadyTitle, esimAddReadyBody1, esimAddReadyBody2, esimAddReadyDescription, esimFailed, esimAddReadyVideoContainer and esimAddReadyVideoView, and adding the import of com.dorvorio.onphone.R.

I am not renumbering the constants. That would only postpone the same breakage. Every slot index stays where it is, so the bindings array and the fields read from it keep their layout. The risk is getting the order wrong, so each name has to be checked against the layout so that the right view gets each slot.

The same hard-coded pattern is in other binding classes, such as AutoRenewalBinding and VideoCallsBindingImpl, and they need the same treatment. A test should inflate the layout through the binding and assert that each typed field is non-null and of the expected view class.